Limits such as the number of stored speed-test results, the number of kept log entries, and the network timeouts are written as bare numbers across several classes. They should live in one place, so that tuning them later means changing one value rather than hunting through files.

In MainActivity, the block that saves a new Result reads the current maximum id. It then drops the row with the smallest id once Result.count(realm) reaches 50, and the comment says the aim is to keep at most 50 results. The 50 is a literal. The same pattern appears elsewhere: HomeFragment caps LogInfo at 10 and uses 10000 ms as a timeout with an inline message. RequestApi repeats 30 and 10 seconds across its OkHttp builders. None of these is tied to the others, so they can drift apart.

I'll use the shared Constants class in core.base and refer to Constants.MAX_RESULT here, which needs a new import. The comparison stays >= and the id logic is unchanged. The constant must stay 50, or the comment about keeping at most 50 results becomes wrong. A test should fill the table to the cap, insert one more, and check that the count holds and the oldest id is gone.